AdSessionState's constructor, copy and withChanges take thirteen or so positional parameters named j, i, j2 … j11, i2. Because most of them are longs, a caller can swap two arguments without any compiler complaint and silently corrupt the session state. The withChanges doc comment tries to make up for this by mapping each letter to a field, which is hard to read and easy to get out of sync. I want the parameters to carry their field names so signatures explain themselves, with behaviour, parameter order and the mask semantics left exactly as they are.

AdSessionState is an immutable holder of thirteen fields, from sessionId and adType through terminalAtMs. The constructor and copy take every field in declaration order, and withChanges takes the mutable subset plus an int mask. Each mask bit, from 1 through 4096, decides whether the field keeps the current state's value or takes the argument, or 0 for bits 1, 2 and 4. In all three methods the parameters are named j, i, j2 and so on, and the locals in withChanges are j10 through j19 and i3, i4. Nothing in a signature tells you which long is which, and the comment on copy already warns that swapping two long arguments compiles but corrupts the state.

The need is readability, not a change in behaviour. The withChanges Javadoc currently spends most of its text translating letters into fields ("j clickedAtMs, j2 lastClickedAtMs, i clickCount, j3 backgroundAtMs through j9 terminalAtMs"). That mapping is exactly what parameter names should express. Once the parameters are named after their fields, the comment can simply say the arguments are named after their fields, keep the note that bits 1, 2 and 4 have no argument and so reset sessionId, adType or shownAtMs to 0, and restate the mask-4095 example as "terminalAtMs takes the terminalAtMs argument".

I'm choosing a pure rename over something more structural, such as a builder or replacing the mask with per-field setters. Those would change the public API and every call site. Renaming parameters and locals in Java touches neither binary nor source compatibility, because callers pass arguments by position. In withChanges the computed locals can't share a name with the parameter they come from, because Java rejects a local that redeclares a parameter, so I'll suffix them with "Value" (clickedAtMsValue and so on) and rename the first parameter to state. That keeps each ternary readable: the kept value is on the left and the incoming argument on the right. The final terminalAtMs ternary stays inline in the copy call as it is now.

The risk is mislabeling. If I gave the fourth constructor parameter the name lastClickedAtMs while it still assigned clickedAtMs, the names would lie and make things worse than the opaque letters. So I'll check each name against the field it is assigned to in the constructor. I'll check each withChanges parameter against the mask bit and field it feeds, and confirm that copy forwards in the same order. The two ints, adType and clickCount, sit at positions two and six of the constructor and copy. In withChanges, clickCount is the only int among the field arguments and mask is last. The mask bit values and the 0L and 0 defaults for the first three fields must not change.

Nothing else should need to change. The field declarations, equals, hashCode and toString below stay as they are, and callers compile unchanged. The only thing to confirm is that no tooling reflects on parameter names, which is unlikely here but worth a quick search.

A test should pin down the positional mapping so the new names are backed by behaviour. Construct a state with thirteen distinct values and check that each field reads back what was passed in its position. Call copy with distinct values and check the same. For withChanges, use mask 4095 and assert that only terminalAtMs changes. Use a mask with bit 8 clear and assert that clickedAtMs takes the argument. Use a mask with bits 1, 2 and 4 clear and assert that sessionId, adType and shownAtMs become 0 while the other fields keep what the mask says.